Base64 encoding and decoding is currently spread across several separate helper classes that live in different internal packages (presentation, markup, HTML window, SVG export). The password-to-modify handling in this class uses one of those copies. We want every caller, including this class, to go through a single shared Base64 utility. That way encoding behaviour is identical everywhere, and there is one place to maintain and test. Stored salt and hash values must keep round-tripping exactly as before, and existing documents must still verify.

At present, XmlAttributeMatcher imports Base64Converter from the presentation ms.System package. It uses that class in two places. The setter encodes the salt buffer and the final hash with toBase64 before handing them to the verifier; the verifier method that receives the salt is called parseLong, and why it has that name is unclear. The verification path decodes the stored salt with fromBase64, prepends it to the password bytes, repeats the hashing spinCount times, and compares the Base64 text of the result against the stored hash data with StringHelper.compareBytes. Other modules carry their own Base64Converter copies in different packages, so the same conversion lives in several places.

I am switching this file to HexParser in the i.internal.core package, using toBase64String and fromBase64String. The other callers are moving to the same class. I am not keeping a forwarding wrapper inside one of the old Base64Converter classes: that would leave several entry points, which is exactly what I want to remove. The imports change, and so do the four call sites. The surrounding logic stays untouched, including the SHA1 sid of 4, the salt-then-password layout, and the finally block that disposes the algorithm.

The comparison is on Base64 text, not on raw bytes, so the new encoder's output has to match the old one character for character. That means standard alphabet, "=" padding, and no inserted line breaks; otherwise hashes that were stored earlier will stop matching. On decode, I still need to check how fromBase64String handles padding, whitespace and malformed input, compared with what callers here expect. A test should round-trip random byte arrays, including lengths that are not multiples of three. It should check output against known fixed vectors, and confirm that a password set through setPassword still verifies afterwards with the correct password and fails with a wrong one.